The console singleton in elixir.project is still called Logger2. The name is unclear and does not say that it is the Console panel that users see. It should carry a descriptive name, and every caller, this test included, should use it consistently.

Code all over the project calls Logger2.getInstance() and then appendLine or appendAndScroll to write messages into the Console view. VersionControl, for example, writes check-in results there and then shows the panel named "Console". The name Logger2 says nothing about that role and suggests a second logging framework. I'm renaming the class to ConsolePanel so that the name matches what it is. A deprecated alias would keep two names alive, so I'm updating every reference instead. That includes ORORegExp, HelpPage, ProjectMenu, ProjectWindowBase, FindView, HelpLauncher, MenuManager, VersionControl, Packager and MatchBracketsAction, plus the other references that still need a grep.

This is a pure rename, and its behaviour should stay the same. SourceToolsTest finds the JTextArea inside the singleton and waits for the check-in log text to appear. The only change it needs is the import and the getInstance call. The test should still confirm that the console text ends with the expected RCS log for "Second keep" and "First keep". That shows the renamed panel is the same live singleton that receives the output.